The about screen, like several other screens, reads the status bar height through a helper whose class and method names (`f_2`, `C`) are unclear, and its comments repeat those names. Readers cannot tell what the call does without looking it up. I want every screen to get the status bar height through one clearly named call, with the same padding as now.

Right now `initViews` in `AboutHorizontalActivity` pads `llayout_back` with 16dp on the left and right and `f_2.C(this)` on top. It pads `llayout_title` with `f_2.C(this)` on top only. The comment above explains the inset in terms of `f_2.C(this)`, so it is just as opaque. The same pattern shows up in the vertical about screen, `AgreementActivity`, `UserPrivateAgreementActivity`, `BasePDAToolBarActivity.setStatusBar`, `DynamicColumnPopWindow` (which calls `ImmersionBar.C`) and `MainHomeTitleView` (which calls `f.C`). The same value goes by three different names.

I could wrap the call in a local helper or keep a type alias. Calling `ImmersionBar.getStatusBarHeight` directly from `com.gyf.barlibrary` is simpler, because every call site then reads the same and needs no extra layer. I still need to check that this method returns the same value the old calls did, so the top padding does not shift on any screen. It probably does. The horizontal and vertical about screens must keep matching, and both comments need the new name.

A test should check that the top padding of both rows equals the status bar height, and that the back row keeps 16dp on each side.